In AuthResponse, the ErrorMsg branch of the pull-parser loop stores its text in a variable called `temp`, which says nothing about what it holds. The Document-based PurchaseSession parsing also declares its DocumentBuilder as null and assigns it later. Both should read more clearly, with no change in behaviour.

When the pull-parser hits an "ErrorMsg" tag, it reads the text with nextText() into a local named `temp`. It then passes that text to both setErrMsg and params.setMessage. The name hides the fact that the value is the error message, so I want to rename it to `msg`. Further down, the method that builds a PurchaseSession from xmlString declares `DocumentBuilder builder = null`, then creates the factory, then assigns the builder. The null placeholder serves no purpose. I can declare and initialise the builder in one statement straight from factory.newDocumentBuilder().

Behaviour stays the same: the same text reaches both setters, and any exception from newDocumentBuilder still propagates as before. I'll check that no other local in that case block is already called `msg`. Existing parsing tests should pass unchanged. A focused test could confirm that an ErrorMsg element's text ends up in both getErrMsg and the params message.